ShopActivity carries a package-private launcherFinishTag field whose only purpose is to let tests and the shop-printing helper see that the launcher has finished. That test-only state should come out of the activity. The tests and the helper should instead tell whether the launcher has handed over by checking what the activity actually shows.

Today ShopActivity stores the tag it gets in onLauncherFinish into launcherFinishTag. ShowShop uses it twice. Its polling loop waits while the field is null, for at most 200 rounds of a 50 ms sleep plus a main-looper idle, and it also stops early if the fragment count changes. Its print method prints the field as the "hand-over" label. Once the field is gone, the loop needs a different signal. The shop really does replace the launcher in onLauncherFinish, signed in or not, so the natural check is whether an EcBottomDelegate is in the support fragment manager. I look that up with SupportHelper.findFragment, the same lookup ShopActivityTest now uses through its shop() helper. Checking the fragment count alone is probably not enough, because the replacement could leave the count the same.

For printing, the tag is no longer there to show, so I print the simple class name of the fragment in R.id.delegate_container. That describes each stage at least as well. One edge case is that findFragmentById could return null if nothing has been loaded into the container yet. After setup the launcher should be there, but it is worth a check. ShowShop is not a test, so nothing needs to be asserted here.